The boleto screen has three problems. When the client list or the boleto list fails to load, the spinner disappears and nothing tells the user. The generated boleto always shows an empty instructions area, even when the boleto has instruction text. Building the boleto also changes the boleto's own text as a side effect. Failed loads should show a clear message, and the boleto's instructions should appear with their line breaks kept and their characters shown literally.

Both loading callbacks hide the progress spinner and the label. They set a new adapter only when the result is non-null, so on null the screen just goes quiet. I'll keep the existing adapter in that case, so the list still shows what it had, and add an else branch that calls MessageView.ShowError with the "Boleto" title. The message names what failed: the clients in one callback and the boletos in the other.

In the HTML building code, the $Instrucoes key is always replaced with an empty string. The newline conversion runs through boleto.setTexto, which mutates the model and then never reaches the page. I'll build a local string instead. It starts empty, so a null getTexto still clears the placeholder. When there is text, I run TextUtils.htmlEncode first and only then turn each "\n" into " <br/>", so the break tags stay markup while characters like < or & in the user's text show literally. I substitute it with src.replace directly rather than the replace helper. The helper probably treats its value differently, and routing the <br/> through it could alter the markup; I should confirm what it does. The BufferedReader that reads the template is never closed, so I'll close it after the read loop.

A test should load a boleto whose text has a newline and an ampersand or angle bracket. It should then check that the rendered HTML holds the encoded text with <br/> between the lines, and that the boleto's stored text is unchanged afterward. Another test should force a null result and check that the error message appears.